The shipping list fragment's view binding still wires its four click targets (the up arrow and the three type tabs) to listener classes in an old shared core module package. Across the project, bindings are being moved to use listeners that live with their own feature and follow one numbered naming style. This binding should do the same, so it no longer depends on the old core location and matches the other screens. Each view must still trigger the fragment's onClick exactly as it does now.

Right now ShippingListFragment_ViewBinding finds ivUp, tvType1, tvType2 and tvType3 with Utils.findRequiredView. It casts each one into the target's fields and keeps each view in its own field such as ivUpView. Then it attaches ShippingUpClickListener and ShippingType1/2/3ClickListener, all imported from app.main.core.ui.module. The other bindings being reworked alongside this one (settings, welcome, pay order and service setting) are all leaving core-style packages. They move to listeners in their feature's package, named with a shared prefix and a number. So this fragment is the odd one out, still tied to the core module.

I am keeping the binding's shape exactly as it is and changing only which classes it uses. The shop feature's listeners in app.shop.ui are ShippingViewClickListener1 through 4. I map them in the order the views are bound: ivUp gets 1, tvType1 gets 2, tvType2 gets 3, tvType3 gets 4. The numbers follow binding order, not the tab numbers, so tvType1 uses listener 2. That off-by-one is easy to get wrong and is the main thing to check. Every constructor still takes (this, target), as the other reworked bindings do. I could have kept the descriptive names and only moved the package, but most of the sibling bindings use numbered names, and matching them keeps things consistent. I still need to confirm that the four listener classes exist in app.shop.ui with that constructor. I also need to check that nothing else still imports the core-module shipping classes before they go away. The unbind side probably only clears the stored views and listeners, but I will look at it too.

A test should click each of the four views and check that the fragment's onClick receives that exact view. This makes sure no two listeners got swapped by the renumbering. At the very least, the project must compile with the old imports gone.